Presenter factories such as IfscPresenterFactory import Factory and their marker annotations from stray packages (bo, codegen, di, injection), which vary from file to file. They should all build against Dagger's own internal types, so every factory shares one consistent, supported dependency.

IfscPresenterFactory currently imports Factory, Generated, QualifierAnnotation and ScopeAnnotation from a package called bo. Sibling factories pull the same four names from codegen, di or injection. That scattering is the problem: each factory depends on whatever local shim happens to be nearby, not on the real framework. Dagger's dagger.internal package already provides the interface and the markers (Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata). So I point the imports there and rename the three annotations to their Dagger names, leaving Factory<IfscPresenter> and the getInstance/InstanceHolder body alone. I could keep the local shims and only unify their package, but that would just keep a parallel copy of types Dagger already ships.

The same swap has to happen in every presenter factory, and the annotation order differs between files, which is harmless. After that, the old bo, codegen, di and injection packages probably have nothing left using them; that still needs a look before removing them. The check is that the build compiles and that IfscPresenterFactory.getInstance() still returns a working Factory<IfscPresenter>.